The privacy dialogs open their legal links (the service terms, privacy policy, and children's policy pages) through a separate protocol-page activity. The rest of the app shows web pages in its shared in-app web screen. These documents should open in that shared screen too, so they behave and look like every other web page. Separately, recording the user's privacy agreement in PrivacyDialogHelper should go through the preference API as it currently stands, so the agreement flag is stored and app modules start after consent.

Right now PrivacyDialogHelper builds three UrlClickSpan links in its span-building method. Each link gets an intent from WebProtocolActivity.createIntent, pointing at the service, privacy, and children's pages. When the user agrees, saveAgreementAndNotify checks isPrivacyPending(), writes "1" under CommonPreference.KEY_PERMISSION_AGREEMENT with PreferenceHelper.setString, and then calls AppCore.getInstance().initModules(). I want the legal pages to open in the common ZybWebActivity. PrivacyConfirmDialog and UserPrivacyDialog are being moved to the same screen at the same time, so all privacy entry points will agree.

The lowest-risk route is to keep the same call shape and switch the target to ZybWebActivity.createIntent(activity, url). The URLs, the -42466 colour, and the span ranges (s1 to e1 + 1, e1 + 2 to e2 + 1, e2 + 2 to e3 + 1) all stay exactly as they are. I could keep WebProtocolActivity around as a thin wrapper, but that leaves two web screens to maintain. The preference write becomes PreferenceHelper.putString, which is the writer name the enum-keyed helpers use; PreferenceUtils.setString delegates to putString as well. I still need to confirm that ZybWebActivity.createIntent takes a context plus a URL and can be called statically from Java. The Kotlin call sites now call it without Companion, which Kotlin allows for any companion-object member, so it does not show whether it is a static or JvmStatic method.

What else needs attention: remove the WebProtocolActivity import, and check whether anything still references that activity or its manifest entry. A test should check three things. First, each span's intent targets ZybWebActivity and carries the same URL as before. Second, agreeing stores "1" under KEY_PERMISSION_AGREEMENT. Third, initModules runs only when privacy was still pending, after which the callback is notified.